The test helper for tapping a dialog fragment's positive button lives as a top-level extension in the home-screen test helpers. Tests in other areas, such as billing and project tests, have to import it from the home package, which is an odd dependency. It should be available from the shared test harness instead, next to the other common helpers.

Right now `clickPositive` is a top-level extension on `DialogFragment` in this home-package helper file. It finds `R.id.btn_positive` in `requireView()` and calls `performClick()`. At least two other test files import it as `ui.home.clickPositive` only to get that button click, alongside `AppHarness.currentFragment`, `dialogs` and `waitUntil`. Tapping a generic dialog button is not specific to home, so it belongs with those harness helpers. I'll move it into `AppHarness` so callers import `AppHarness.clickPositive` the way they import `currentFragment`.

Here I delete the local definition and the `DialogFragment` import that only it used. I add an import of `AppHarness.clickPositive` so any uses in this file still resolve. The two other test files swap their `ui.home.clickPositive` import for the `AppHarness` one. The new definition in `AppHarness` still needs writing, keeping the same receiver and the same behavior. Nothing in behavior should change, so the check is that the whole test suite compiles and the existing dialog-confirming tests still pass.